The Retirement page (page 320) no longer fits the document controller. It reads and writes goal, strategy, title and task data under names of its own, and it keeps its tasks apart from the lists the Final To Do page collects. Edits to the task table are never written back to the plan, and the navigation, help, guidance, vision, insert, delete and move buttons do nothing. The page should store its goal, strategy and tasks in page 320's own slots. They must survive save and reload, appear in the final to-do list, and every button should work like it does on the sibling goal pages.

Right now saveToPlan copies the two text areas into retirementGoal and retirementStrategy. The loading method takes the title from pageTitle(320, ...) and rebuilds the table from retirementTaskData through retirementTask(key, "", false), with each row's ten values under row * 100 + column + 1. The to-do sync loop counts items from finalToDoData. None of these names follows the controller's per-page scheme. The sibling panels I am moving at the same time had the same problem, and some were worse: SavingsInvestmentsPanel and ActionPanel both wrote the shared goalText and strategyText, so one page's goal could overwrite another's. The controller now keys everything by page: goal310 and goal710, fin20List with fin20Item, getValue for titles, and finalToDoItems for the combined list. For page 320 that means goal320, strategy320, fin30List, fin30Item and getValue(320, ...).

I could add alias members on the controller under the old retirement names, which would keep this file almost as it is. I'd rather not. The Final To Do page rebuilds its list from the page lists using RecordSaver's section codes, and "Fin30" is the one that goes with 320. Everything depends on the retirement tasks living in fin30List, and aliases would bring back the same loose naming that caused the goalText collision. Renaming at each use is mechanical, and it leaves the load loop's shape alone: view columns 0 to 3 through the table and model columns 4 to 9 through getModel().

The second gap is that edits never reach the controller. I'm adding saveTable(EventObject) for the table-model listener. When loading is false, it first clears the stored map with fin30Item(0, "clear map", true), so deleted or moved rows leave no stale keys behind. It then writes all ten keys for every view row. Column 3 needs special handling: a Date is formatted as MM/dd/yyyy, a null becomes an empty string, and anything else goes through toString. Columns 4 to 9 are read from the model through convertRowIndexToModel so that a sorted view still lines up. At the end it calls saveSelectedTask to push the selected row into its final to-do item and sets modified. Only column 3 is null-guarded, so I still need to check whether columns 0 to 2 or the hidden model columns can ever hold null.

The button handlers are thin. nextPage and previousPage pass 320 to the controller and show the section it returns. Help opens "Retirement", the learning button shows guidance index 2 for the Finances pages, and vision opens "RetirementVision". Insert sets loading while addTaskRow adds a row with a fresh createGuid id, which matches the sibling pages. Delete and the two move handlers go straight to the table. The imports for ActionEvent and EventObject come with these.

Other places have to agree. The controller must actually expose goal320, strategy320, fin30List, fin30Item (including the "clear map" request), getValue, nextPage, previousPage, showGuidance, createGuid and finalToDoItems. The panel's init code needs a look to confirm the listeners are wired to these handler names. Anything else that still reads the retirement-prefixed members or finalToDoData has to move too.

A test should load a controller with known fin30 keys and check each cell. It should then edit, delete and reorder rows and confirm that saveTable leaves exactly rowCount × 10 keys, with no leftovers from removed rows. It should check that a Date in column 3 is stored as MM/dd/yyyy and a null as an empty string, and that nothing is written while loading is set. It should confirm that goal320 and strategy320 stay independent of the 310 and 710 pages. Finally, it should confirm that the Final To Do page lists the retirement tasks under "Fin30".